Redundant casts in the nine-preset page fragment produce IDE and lint warnings and clutter the view-binding code. The `(TextView)` casts on `findViewById` lookups for the name and tip text views, and the `(String)` cast on the preset image view's tag when comparing paths, should go away. Behaviour must stay exactly the same.

In the loop that binds each child of the nine-page grid, `nameTv` and `tipTv` are fetched with explicit `(TextView)` casts on `childView.findViewById(...)`. `findViewById` is generic in current AndroidX/SDK levels and infers the return type from the assignment target, so the casts add nothing. The other lookups nearby (`GLESTextureView`, `ImageView`) already rely on that inference, so dropping the casts makes these two consistent with them. Further down, the thumbnail reload check does `path.equals((String) presetIv.getTag())`. `String.equals` takes an `Object`, so the cast is redundant. It is also slightly risky: if the tag ever held a non-String, the cast would throw `ClassCastException`, whereas plain `equals` would just return false and reload the image.

I'm leaving the `(PresetControlRender)` cast on `getRenderer()` alone. That one narrows a real type and is required. No other files need changes. There's no new behaviour to test. A quick check that the preset thumbnails and names still render, and that reloading still happens only when the path changes, is enough.